The withdraw screen shows the wrong wallet balance. The balance it loads gets scaled down a second time before it is stored and formatted, so the user sees a figure a hundred times too small. Withdraw should show the real balance, matching the rest of the wallet.

Right now loadConfig fetches WithdrawConfigData from loadWithDrawConfig. It runs config.balance through divHundred() and toPlainString(), saves that with UserConfig.setWalletBalance, and then shows UserConfig.priceMethod.getMoney(UserConfig.walletBalance) in tvBalance. The config balance is probably already in display units, so dividing by a hundred shrinks it one more time. I'll store config.balance.toString() unchanged and drop the divHundred import, which nothing else in the file uses. I'm keeping multipleHundred, because other code here still relies on it. Its direction needs a check against what the server expects for amounts.

One edge case: toString() on the balance type could give a different format than toPlainString(), such as scientific notation if it's a BigDecimal. I need to confirm what type balance is. The withdraw test should check the exact balance text. It should see "GOLD 12.5" once the field is filled, not just wait for any text to appear.